On the light color control screen, leaving the fragment's view and coming back (for example via back stack navigation) makes updates fire more than once. Each light or intensity emission redraws the screen and saves the device repeatedly. Name changes and error banners repeat too, and picking a color can send the same color request several times. Observers also outlive the view they touch, which risks crashes when an emission arrives without a view. Each emission or color selection should be handled exactly once per visible view, so saves and requests are not duplicated.

In setupListeners the fragment observes lightViewModel.light, lightViewModel.lightIntensity, deviceNameViewModel.name and deviceNameViewModel.error with `this` as the lifecycle owner. The callbacks call requireView() and saveDevice(). The fragment outlives its view when it goes on the back stack, so those observers are never removed when the view is torn down. If setupListeners runs again when the view is recreated, which is probably what happens from onViewCreated, a new set of observers is added on top of the old ones. Every light emission then runs loadInitState and saveDevice several times. An emission while there is no view would hit requireView() and throw. Switching all four to viewLifecycleOwner ties each observer to the current view. They detach in onDestroyView and re-register cleanly, and the callbacks only run while a view exists.

setupLightListeners has a related problem. It calls addOnColorSelectedListener on pickerLightControl. The name says "add", so this is probably an accumulating listener list rather than a setter. If this function runs more than once against the same picker instance, for example when init state is reloaded, every selection would call onSetLightColor multiple times. I keep a reference, colorListenerPicker, to the picker that already holds our listener, and I only add the listener when the found picker is a different instance (`!==`). A recreated view gets a fresh picker, so it still gets exactly one listener. The seek bar uses setOnSeekBarChangeListener, which replaces the old listener, so it needs no guard.

A test should navigate away and back, emit one light value, and check that the device is saved once. It should also check that one color selection produces a single onSetLightColor call, even after setupLightListeners runs repeatedly.